The layout binding classes, QrCodeBinding among them, rely on in-project helpers, a `LayoutBinding` interface and a `ViewLookup.findChildViewById` lookup, rather than the standard AndroidX view binding types. They should use the standard AndroidX types so they fit the library's contract and the project has fewer duplicated helpers to maintain.

QrCodeBinding implements the project's own `LayoutBinding` interface. Its `bind` method finds `ivQrCode` and `tvCode` through `ViewLookup.findChildViewById`, setting `i` before each lookup so a failure names the missing id. It wraps the root as a `MaterialCardView` with a view type of 0. The same pattern appears across the other binding classes, CardFormBinding and ErrorBinding, and ProfileAdapter calls an unclearly named `ac.g_2.q` for the same lookup. The cleanest fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the standard contract and helper for this job, so a thin adapter over the in-project helpers is not worth keeping.

The lookup logic, the null checks, the order of lookups and the constructor arguments all stay as they are; only the imports, the implemented interface and the lookup call change. The viewbinding artifact has to be on the classpath. Whatever still uses `LayoutBinding` or `ViewLookup` elsewhere needs a look before those helpers are retired. A test should check that `bind` still returns a binding when both children exist, and that its exception still names the first missing id.